When a rate check (or "rate check all") is started for a shipment and the user leaves the screen before the network call finishes, the request's subscription keeps running. Its callbacks still fire against the finished FragmentActivity, where they hide a progress dialog, show toasts and open results. That can crash or leak the activity. A pending rate check should be abandoned automatically once its hosting activity is destroyed.

Both request paths in ShipmentRateChecker build an Rx chain and keep the result in a local `subscription`. The success and error handlers call back into `context`, for example AppDialogs.hideProgressDialog2 and ToastHelper.showToastWithDuration. Nothing ever disposes that subscription, so its lifetime is tied only to the network call and not to the activity. The class receives a FragmentActivity, which is a LifecycleOwner, and I can hook into that.

I'll add a small private helper. It registers a LifecycleEventObserver on `context.lifecycle`, disposes the subscription on ON_DESTROY, and then removes itself so the observer doesn't pile up. Both request functions call it right after subscribing, inside the existing try so a failure still goes through the current catch. I prefer this to a class-level CompositeDisposable, because the checker has no clear teardown point of its own and the activity lifecycle already gives me one. The disposable parameter is nullable to match however `subscription` is typed. If the call completes first, disposing an already-finished subscription on destroy does nothing, so that case is harmless.

A test should start a request with a slow or never-completing source, move the activity to DESTROYED, and assert that the disposable is disposed and that no callback runs afterwards.